Purchases started through Bazaar open the wrong product, because the developer payload ends up where the product SKU belongs and the reverse. Bazaar payments should start with the SKU and payload the caller passed. The manager should also keep hold of the application context when initialised.

bazaarPay(sku, payload, orderId) forwards to BaZarPayActivity.startBaZarPay, but it passes payload before sku. That launch method probably expects (activity, sku, payload, orderId, listener). If so, the payment activity asks Bazaar for a product named after the payload string and attaches the real SKU as the payload. Both values are plain strings, so the compiler cannot catch the swap. The fix is to pass sku then payload in the call, not to reorder bazaarPay's own parameters, since callers already use the (sku, payload, orderId) order. I still need to check the launch method's declaration and what it puts into its intent extras, to be sure which side is wrong.

Separately, init keeps only the Activity in this.activity. I will also set this.application from context.getApplication() there, so code that should outlive a single activity has a stable context. The field itself and anything that uses it are probably handled alongside this. A test should check that the SKU and payload reach the Bazaar launch in the right slots.